In BaseFragment, the private helper that picks the tag for lifecycle logging is called setTag, but it does not set anything. It returns the subclass's tag from setFragmentTag, or the class's TAG constant when that is null or empty. Anyone reading the lifecycle callbacks or extending the class is misled by the name into thinking a tag is being stored or changed. It also sits awkwardly next to setFragmentTag. The method should have a name that matches what it does. Logging output and behaviour must stay exactly the same.

Today every lifecycle callback in BaseFragment logs through Log.d with a tag from a private method named setTag. That includes onAttach, onActivityCreated, onCreate, onCreateView, setUserVisibleHint, onResume, onPause, onDestroy, onDestroyView and onDetach. The method only computes a value. If TextUtils.isEmpty(setFragmentTag()) holds, it returns TAG; otherwise it returns setFragmentTag(). The "set" prefix suggests a mutator. In this class setFragmentTag is the hook subclasses override to supply their own tag, so setTag reads like a sibling setter rather than a lookup. That confusion is the whole problem; the behaviour itself is fine.

I want to rename the helper to getLogTag. "get" says it returns a value, and "Log" says what the value is for, which keeps it apart from the fragment tag used by fragment managers. I considered renaming setFragmentTag too, since it is also oddly named. But subclasses override it, probably across the project, so renaming it would ripple well beyond this file. I leave it alone. The helper is private, so changing its name touches no callers outside this class and no overrides.

All the work is mechanical. Every Log.d call in the lifecycle methods that used setTag() must now call getLogTag(), and the declaration itself is renamed. The body stays as it is, including the fallback comment and the double call to setFragmentTag. Any call site I miss would fail to compile, so the compiler catches leftovers. The order of logging and super calls in onDestroyView and onDetach does not change: logging first, then super. Before committing I still need to search the class for any other reference to setTag outside the lifecycle callbacks I already know about.

There is nothing new to test in terms of behaviour. If anything, a test should pin down the tag logic so the rename cannot silently change it. A subclass whose setFragmentTag returns null or an empty string should log under TAG. One returning a non-empty string should log under that string. Checking this through a lifecycle call such as onResume would confirm the wiring still reaches the helper.